The custom views mark their AttributeSet constructor parameters with an oddly named `Nullable3` annotation imported from `unnamed`, while the same files already use the standard `android.annotation.NonNull`. The nullability annotations should be consistent, using the standard Nullable, so readers and tooling recognise them.

In DtLoadingViewWithFourBalls, the two-arg and three-arg constructors take `@Nullable3 AttributeSet attrs`. The import comes from `unnamed.Nullable3`, and `NonNull` in the same file comes from `android.annotation`. The mix is confusing, and it is unclear whether `Nullable3` carries the meaning that lint or IDE nullness checks expect. The one-arg constructor does pass null for attrs, so the parameter really is nullable and the annotation is right to stay. Only its source is wrong.

The fix is to import `android.annotation.Nullable`, matching the existing `NonNull`, and swap the two parameter annotations. I won't drop the annotation entirely, because the nullness contract is worth keeping. The same `Nullable3` usage appears across many views: the danmaku views, EmotionView, the form groups, the buttons, AbstractView and CodeBlockView. I'll convert them all together, then check whether anything still imports `unnamed.Nullable3`. Behaviour does not change, so compiling is the real check. A grep for leftover uses of `Nullable3` would confirm the sweep is complete.